The band library cannot be driven end to end from the app today. There is no simple way to pass in a callback object that receives scan results, connection changes and parsed replies. Only the first of several queued requests gets written. Replies sent in 0x25 frames that arrive in several chunks are reassembled wrongly. Starting a scan with no adapter yet crashes. Do-not-disturb hours outside 0–23 are sent to the band as they are. The goal is that an app can scan, connect and receive correct readings, such as battery, day totals and hourly heart rate, through one callback.

Several separate faults in BleGattManager stop a full scan–connect–request–reply round trip, and I want to fix them together. The most visible one is in the write callback. After every characteristic write, successful or not, the code calls BleTaskQueue.getInstance().clear(). That throws away every request still waiting, so only the first request of a batch ever reaches the band. The queue is a serial writer that expects to be told when a piece is done, so the callback should call next() and let it write the following piece. The catch branch can keep clear(), because after an exception there is little reason to keep pushing.

Reassembly in handleResponse has the second fault. It decides how much header to subtract, 5 for 0x25 frames and 4 otherwise, by looking at value[0], the first byte of the chunk that just arrived. For the first chunk that is the frame type. For every later chunk it is arbitrary payload, so a multi-chunk 0x25 frame gets measured with the wrong header size. The decision has to come from receiveBuffer[0], the start of the frame being built. I'll update the comment to match. When measuring throws, the code sets packetComplete to true but keeps the old receiveBuffer. I also reset the buffer there, so the next chunk really starts a new frame instead of being appended to leftovers.

The rest are condition bugs. In startScan the test is "adapter != null || !adapter.isEnabled()". With a null adapter that dereferences null. With any adapter it always re-fetches. It should be "== null ||". In buildExtendedSwitchPacket, "noDisturbStart < 0 && noDisturbStart > 23" and the same for noDisturbEnd can never be true, so out-of-range hours go into the packet as raw bytes. With "||" they fall back to 0 as clearly intended. In the packet builder that branches on the time fields, the all-zero branch appends one more zero byte than I believe the other branch produces. I'll drop it so the packet length probably no longer depends on which branch runs, and I should check this against the device's expected layout.

For the callback, I considered making callers build a Handler themselves through setEventHandler, but that puts message decoding on every app. Instead setCallback takes a BaseBraceletService and wraps it in a BleEventHandler. That handler parses frames by command on the main thread and calls onScanResult, onConnectionChanged, onChannelReady and onResult. setEventHandler stays for anyone who already uses it.

A test should drive the manager against a fake band under Robolectric. It resets the singleton and clears the queue, scans, connects, then queues several requests back to back. It should check that every one of them is answered: battery, day totals, and the 0x53 hourly heart rate. The 0x53 reply comes as a 0x25 frame with a 65-byte payload, so it must span chunks, which exercises the header-size fix. The results map should hold parsed models keyed by command, and the scanned band's name should match what the fake advertises.